The auto-advance coroutine that moves a series to the next episode when playback ends is hard to read and maintain. It checks the player's duration through an unclear cast to `e0_2` and a method named `x()`. It also implements a raw `Function2`. The check should go through the player's readable API and a typed interface, so the episode-ending logic is clear and consistent with the related resume coroutine.

Today `invokeSuspend` advances `$selectedIndex` only when `$playbackState$delegate` reads 4 (ended) and `((e0_2) this.$player).x() > 0`. That method is probably the duration accessor, but the name is unclear. The cast ties this class to the `d4.e0_2` import. I want to call `$player.getDuration()` directly, which the player type should expose. I still need to confirm that the declared type of `$player` has `getDuration()`, since the cast will no longer be there. The condition's meaning stays the same: advance only when ended and the duration is positive. The bound of size - 1 also stays, so an empty list never advances, and a selection of -1 still moves to 0.

With the cast gone, the `d4.e0_2` import has no users and goes. I am also typing the interface as `Function2<Object, Object, Object>` to match `EpisodeResumeCoroutine`. A test should check that an ended state with a positive duration advances one step, that a zero duration or a non-ended state does nothing, and that the last episode never advances.